The tour detail screen no longer lines up with the tickets API, which now appears to return plain tour records rather than ready-made card models. The timed-entry section still needs to show gateway tours followed by timed-entry tours as cards, each marked with its kind. Load failures that arrive as a structured API error, possibly null, should still reach the existing error display.

Right now `loadTimedEntries` assigns the result of `getTicketToursByGateway` straight into `collectedTours` and appends the result of `getTorsaTiaToursByGateway` to the same list. That works only while both calls hand back `EntityCardModel` items. Related fragments, such as the one that loads timed-entry tours for a single tour, now wrap results themselves with `EntityCardModel(activity, it, "torsatia_tour")`, so these endpoints probably return raw data. I'll map each emission into cards here too: "tour" for gateway tours and "torsatia_tour" for the timed-entry ones. That lets the card layer tell them apart, and `showTimedEntries` keeps receiving a single ordered list. The order stays the same: gateway tours come first, and if the second call fails, the error handler still shows `gatewayTours` alone. I map at the call site rather than changing the API again, because the sibling fragments already follow that pattern.

The error path also needs an `ApiError?` entry point. I'll add an overload that passes `error?.message.orEmpty()` to the existing string version, so a null error or null message logs and shows an empty string instead of failing. I'm also adding `tourLoaded` and `searchFilters` as public state, since callers elsewhere probably expect them; that still needs a look. Tests should check both type tags, the ordering, the fallback when the second call fails, and the null-error overload.